Toast calls across the app pass bare integers, such as 0 or 1, as the duration argument to ToastUtils. The reader has to guess what those numbers mean. I want every call to state its duration by the standard Android toast constant so the intent is clear. Shown behaviour should stay exactly the same.

When getTopicAsync fails, the catch block in FetchTopicRepository shows the error message with ToastUtils.showText(..., 0) and then reports the exception to ErrorLogger. That 0 is meant as Toast.LENGTH_SHORT. The literal works, but it says nothing to the reader, and it is easy to swap it with 1 (LENGTH_LONG) by mistake. I will import android.widget.Toast and pass Toast.LENGTH_SHORT. That keeps the value the same, so the toast lasts just as long. I prefer the framework constant to a local constant or a ToastUtils overload, because ToastUtils already takes Android's duration ints and every Android developer knows these names.

The same cleanup runs across the other call sites in this change. Most of them become LENGTH_SHORT. The two debug-only messages in ImageUploader used 1 and become LENGTH_LONG. I need to map each literal to its matching constant, not default them all to short. Since nothing changes at runtime, there is little a test can check. It is enough that the code compiles and that each replaced value equals its old literal.